The sound routine in the game's drawing view carries redundant float casts on the stream volume values it reads from the audio manager. They add noise without changing anything. The code should read cleanly while playback volume scaling behaves exactly as it does now.

In sound(), I read the current and maximum STREAM_MUSIC volume from AudioManager and explicitly cast each int result to float before storing it in a float local. The divide actualVolume / maxVolume already happens in floating point because both locals are declared float, so the comment's example of 9 out of 15 giving 0.6 holds. The casts are redundant, since Java widens int to float on assignment automatically. Removing them keeps the ratio identical and leaves the user's volume scaling untouched.

I keep the float declarations rather than folding everything into one expression. The locals must stay float, because with int locals the division would truncate to zero for anything below maximum volume. This is part of a wider tidy-up: dropping an unused Intent in Gameresult and needless "" + concatenations in Rectinfo. No test is really needed. If I write one, it should confirm that a mid-level stream volume still yields a fractional volume rather than 0.